The generated binding classes in the databinding package call and override base methods through single-letter names such as y(), w(), m(), G() and E(). A reader cannot tell what each method does without tracing the base class. These should be the descriptive data-binding names, so the bindings read like ordinary generated code and are easier to maintain. The behaviour must not change.

Today ActivityTransactionCompleteDetailsBinding ends its array constructor by calling G(root) and then y(). Under the instance lock, y() sets the long mDirtyFlags to 1 and calls E() once the lock is released. w() returns true while any flag bit is set, and m() zeroes the flags under the same lock. The file-level comment and the method comments describe the flags by these letters. So the meaning lives only in the prose, and the names themselves tell the reader nothing.

I am renaming them to the data-binding names they correspond to: setRootTag for G, invalidateAll for y, hasPendingBindings for w, executeBindings for m and requestRebind for E. I rename rather than add wrapper methods, because wrappers would leave both names in place and the overrides would still attach to the letters. These methods are overrides and inherited calls, so the names have to match in the base classes. The sibling bindings must move together as well: the sw600dp watch-list, payment-failed alert, switch-coupon, OTP and exit-app bindings. Other generated types are involved too, such as the includes type, the binding component and the mapBindings helper. I will probably need to check every remaining caller across the package.

I keep the lock usage and the flag value of 1 as they are, and the constructor still sets the root tag before it marks the binding dirty. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.